When a text key command such as copy runs inside a text field, the handler in UiActionLambda casts its input to the wrong selection type. It should treat that input as the prepared text-field selection the text input pipeline actually supplies, so key commands do not fail on the cast.

Right now, in the branch of UiActionLambda that handles text keys, the code unpacks a TextKeyAction, an InputHandler and a Ref.BooleanRef. It then casts `input` to app.selection.SelectionCursor before dispatching on the command, with COPY calling `handler.selectionManager.copy(false)`. The value that arrives in `input` is probably a TextFieldPreparedSelection from androidx.compose.foundation.text.selection rather than our own SelectionCursor. If so, the cast throws as soon as a key command is dispatched. The fix is to import TextFieldPreparedSelection in place of SelectionCursor and cast to that type. I prefer this to wrapping or converting the object, because the `when` branches should work on the real selection object. A conversion layer would just duplicate cursor state.

The other branches of the `when` use `cursor`, so I still need to check that each method they call exists on TextFieldPreparedSelection and means the same thing as before. The code that builds this lambda should also pass that type. Once the import is gone, any remaining use of SelectionCursor in this file has to be removed as well. A test should send a COPY and a cursor-movement command through this path and pin down two things: no ClassCastException is thrown, and the selection or clipboard ends up in the expected state.